LottieAdView, the Lottie-based touch view used in the reward video end card, is out of step with the rest of the ad SDK. It still uses the old ad-view configuration model, the old resource request class, and the ActionHandler from the virtualview package. Its slide callback and layout accessors follow an interface that has since been reorganised, while RewardVideoAdView already takes ActionHandler from the template package. The view should build against the current model, request and handler APIs and behave as it does today for type checks, image prefetch, slide and click reporting, and hit-testing.

Right now LottieAdView keeps its interaction state in an AdViewConfig. That object is built in onParseValueFinished from actionType, url and extraInfo. isDownloadType, isClickEnabled and isTouchEnabled are static helpers on AdViewConfig. The background image prefetch in safelyRun builds a ResourceRequest when ImageCache does not already hold the picture. The slide gesture calls onSlide on the handler. The touch filter checks the event against the scaled width, height and offsets of the AdLayout extra info.

The problem is that these names no longer line up with the classes the rest of the SDK now uses. RewardVideoAdView already imports ActionHandler from unified.base.template, while this view still imports it from virtualview. The handler it gets back from getActionHandler has to be that template type, so the slide call has to use the method that interface exposes, onMotionClick, and keep the same arguments: the view, isAutoDL(), the action param value and the computed type.

I'll keep this a straight move onto the current API rather than adding adapters or keeping the old classes alive beside the new ones. Those shims would leave two models with the same meaning, and the rest of the SDK is clearly moving toward one set. The model is now AdItem2. Its type checks are isBannerType, isFeedType and isNativeType, which take the places of isDownloadType, isClickEnabled and isTouchEnabled. The prefetch request becomes CachingRequest, which takes the same (url, null) arguments and still runs through HttpRequester. These method names are unclear next to what the view methods mean. So before relying on the mapping I need to check that each one answers the same question for the same actionType values. If it doesn't, download, click and touch gating would quietly change.

The hit-test edge case needs the most care. I'll pass mScaleFactor through setScale1 and then compare against getHeight, getWidth, getOffsetX and getOffsetY instead of the getScaled variants. That is only right if AdLayout now applies the scale inside those getters once setScale1 has been called. If the plain getters return unscaled values, touches on scaled layouts will land in the wrong region, so this still needs a look in AdLayout. The comparisons themselves stay as they are: viewY at least the height and within both the measured height and offsetY plus height, and the same pattern for X against the width. Only the accessors change. I also have to keep the null check on extraInfo before setScale1 and setSecondaryInfo, and the early return in safelyRun when getAdInteraction yields null. The static getAdInteraction accessor and the adInteraction field both change type, so every caller of getAdInteraction needs checking.

Other places have to change along with this. Anything else that reads LottieAdView's interaction object or implements the slide callback has to follow the new types. RewardVideoAdView, which holds endCardView, is already moving to the template handler and the new model classes, and other files are probably moving with it. The ActionHandler implementation in the template package has to provide onMotionClick with the same parameters the old onSlide took.

A test should pin down that isDownloadType, isClickEnabled and isTouchEnabled return the same results as before for each actionType value in use. It should check that a touch just inside and just outside the extra-info rectangle is accepted or rejected the same way at a scale factor other than one. It should also confirm that a slide reaches the handler's onMotionClick with the same type value, -1 or 1. Finally, a prefetch with an uncached URL should still populate ImageCache.